On the resolve-item screen, the dialog button of kind 0 is documented and wired as "confirm the selection", but that button is meant to leave the screen. The routing and its description should say and do that, matching the select screen's dialog buttons.

Today ResolveDialogClickListener switches on kind. Kind 0 calls the static ResolveItemSelectView.onDialogConfirmed(view). Every other kind dismisses the dialog and calls view.finish(). The class comment says kind 0 confirms the selection. That name and comment describe the wrong intent. The button leaves the screen, so kind 0 should go through a back helper on ResolveItemSelectView, named goBack, and the comment should say the screen is left.

I could inline view.finish() as the default branch does. I'd rather keep the call on the view's own static helper, because any back-handling that lives there stays in one place. SelectDialogClickListener gets the same treatment: kind 1 goes to goBack and kind 3 to navigateBack, and its comment changes to match. Any other callers of the old helper names on ResolveItemSelectView still need a look. A test should pin down three things: kind 0 calls the back helper without an explicit dismiss, other kinds still dismiss the dialog and finish the view, and no kind reaches confirmation.